The timeout passed to doAction is not reliably applied to the HTTP requests GetPost makes, so a slow or unresponsive server can stall a request far past the requested limit. Both the sending and fetching requests should honour the given timeout.

Today doAction takes a timeout and, when it is positive, works through System.getProperties(), probably setting the JVM-wide networking timeout properties. That is indirect. It is global to the process, it may not take effect for connections the runtime has already configured, and the URLConnection objects opened later never get a timeout of their own. The two request paths each call url.openConnection() without touching timeouts, so a server that accepts a connection and then goes quiet can hang the request.

I'll keep the existing property handling as is and also record the value in a new instance field, timeout, in doAction. The helper methods don't take the timeout as a parameter, so the field is the simplest way to reach them. Right after each openConnection(), when timeout is above zero, I call setConnectTimeout and setReadTimeout with it. These take milliseconds, and zero means no timeout while a negative value throws an IllegalArgumentException. Because the value now lives on the instance, a GetPost shared across threads could mix up timeouts, which probably needs a look. A test should use a server that accepts but never answers and check that both paths fail after about the timeout. It should also check that a timeout of 0 applies no limit.